The muscle-training dialog chain (weight entry, degree selection, confirmation, and the final closing dialog) is hard to read. Local names such as string1, freedom, eol, items4, p, str, floor, dtmp, weeks and fa say nothing about what they hold. Button handling compares `which` against bare -1 and -2. Anyone maintaining these dialogs has to work out each variable's meaning and remember which magic number is which button. The goal is clearer naming and explicit button identification, with behaviour unchanged: the same rows, text, bundle keys, preferences and navigation.

In the weight dialog, a cursor is read row by row. The loop flag is `eol`, which starts true and takes the result of `moveToNext`, so it means "there is still a row", the opposite of what its name suggests. Each row is copied into a Bundle called `freedom` under the keys FOOD3 through FOOD6 and TIMESTAMP. The bundles are then formatted into `items4`, which becomes `choices` with a "履歴から選択" prompt at index 0. The spinner listener subtracts one into `p` to index `records`. `onClick` tests `which == -1` and relies on a comment to explain that -1 means the positive button. The degree dialog calls its labels `str`. The confirmation dialog keeps the body part in a field called `floor`, splits the date into `weeks`, and writes preferences through an editor named `fa`.

Nothing here is broken. The problem is only readability. The loop flag is named against its meaning, the string names are generic, and the magic button numbers hide intent. I plan to rename the loop flag to `hasRow` and the row bundle to `row`. The per-field strings become rowName, rowWeight, rowNumber, rowSet and rowTime, used the same way in the read loop and in the formatting loop. `items4` becomes `historyItems` and `p` becomes `index`. Button checks compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants are the real contract of the AlertDialog callback, so the existing comment stops having to carry that meaning.

I am deliberately not renaming the bundle keys FOOD3 to FOOD6, even though they are just as opaque. They are string keys shared across the dialog chain and probably with other readers of `args`. Renaming them would be a data-contract change, not a local cleanup. For the same reason MUSCLE_DEGREE_STR, PART and the M_*_PAGER preference keys stay as they are. The unused `SQLiteDatabase wdb` local, which is opened and immediately closed, collapses into a single `helper.getWritableDatabase().close()` call. That keeps the same side effect without adding a name that suggests the handle is used later.

In the degree dialog, `onClick` also receives item taps with `which >= 0`, and these must keep updating the bundle before the button checks run. Swapping -1 and -2 for the named constants leaves that branch untouched. `degreeLabels` has to replace `str` everywhere, including the comment about the 0..6 bounds and the comment in the confirmation dialog that refers to the label at index 0 as the default for MUSCLE_DEGREE_STR. In the confirmation dialog, `floor` becomes `part`. Because it is a public field, other code that reads `floor` still needs a look. The same applies to `str` in the degree dialog, which is also public. The date logic stays as it is: substring(0, 10), split on '-', substring(10, 16) for the time. Only the names change to `date` and `dateParts`. The separate commit calls after each putInt remain.

Edge cases are only those already there. The empty-cursor path, spinner position 0 leaving prefilled values intact, a timestamp too short for substring, and cancel doing nothing beyond closing or toasting all keep their current behaviour. The closing dialog only needs its -1 check replaced with BUTTON_POSITIVE.

A test should confirm that the history spinner still lists "履歴から選択" first, followed by entries in the "%s \n %s %skg %s回 %sセット" form. Selecting position n should fill the fields from record n-1. Pressing 次へ, OK and キャンセル should trigger the same transitions and toast as before. The confirmation dialog should still store year, month and day from the timestamp, and its message should still use the "年月日" display form.